The album list fragment for hot and new albums is hard to read and maintain because it uses the networking and load-more callbacks only through short, unclear names. Error callbacks appear as p.a_2 with a method a(u error), and the load-more hook is an interface a_2 with a bare a(). Nobody can tell from the code which is a response error and which is a scroll-triggered page load. The callbacks should use the standard Volley types and a descriptive load-more listener. Paging, retry and load-more behaviour must stay exactly as they are.

Today AlbumHotFragment loads one of four album lists. Logged-in users get getAlbumHot or getAlbumNew, and guests get getListAlbumHot or getListAlbumNew, with tabIndex 0 choosing the hot variant. Each request passes an anonymous error listener typed as p.a_2, and its single method a(u error) logs the error through BzLog.logResponseError. It then uses pageNumber as a retry counter: while pageNumber is below 1 it increments it and tries again. The class also implements ListViewLoadmore.a_2, and its a() method is the load-more hook, which only acts when !refreshing && !needReload && hasMoreData.

Nothing is functionally broken. The problem is that the types and methods carry unclear names. The imports d.c.b.p and d.c.b.u correspond to Volley's Response and VolleyError, and p.a_2 with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). I am therefore switching the imports to com.android.volley.Response and com.android.volley.VolleyError. In all four call sites the anonymous class becomes new Response.ErrorListener(), overriding onErrorResponse(VolleyError error). The bodies stay untouched, so logging, the pageNumber < 1 guard and the retry path behave exactly as before. The load-more interface becomes ListViewLoadmore.OnLoadMoreListener, and a() becomes onLoadMore().

I am not adding an adapter layer or wrapper interfaces over the unclear names. That would leave two vocabularies in the codebase, and sibling fragments such as ChildTopHitDetailFragment, ChildRankFragment and SingerListFragment are being moved to the same Volley and OnLoadMoreListener names at the same time. A consistent rename across all of them is the cleaner result. ChildRankFragment and SingerListFragment also use ModelErrorListener with onErrorResponse, which now takes VolleyError. I should check whether this fragment's dataListener, or anything it inherits from FeedListFragment, still refers to the old success-listener type or to u, so that nothing is left half-migrated.

The rename only compiles if ListViewLoadmore actually exposes OnLoadMoreListener with an onLoadMore() method and calls it where it used to call a(). I still need to check that in ListViewLoadmore and in every other implementer, because a missed implementer would fail to compile rather than silently break. KeengApiClient's getAlbumHot, getAlbumNew, getListAlbumHot and getListAlbumNew must also accept Response.ErrorListener as their error parameter; they probably already do, since the old type was the same interface under another name.

Tests should pin down that behaviour is unchanged. A first error on each of the four endpoints triggers one retry, and onDataLoaded resets pageNumber so each later load again gets one retry. onLoadMore must do nothing while refreshing, while needReload is set, or once hasMoreData is false, and must request the next page otherwise. A compile of the whole module is the main check that every implementer and caller moved together.